The response-unwrapping transformer in the repository component is reached under several inconsistent, unclear names (arashi2 as a value, arashi2(), RepositoryKtArashi2, RepositoryArashiTransformer). Callers should use one clearly named, consistent form, so every request pipeline reads the same and is easy to find.

Today AccountFragment's getListData composes getBalanceRecord through arashi2, written as a bare reference. Elsewhere the same kind of step is spelled arashi2(), RepositoryKtArashi2, RepositoryKtArashi2() or RepositoryArashiTransformer(), in fragments, activities, the city and order repositories, and the payment click listeners. They probably all turn a raw response into ProcessData, but the mix of value and call forms and the unclear names make it hard to tell whether they differ. I want one function, toProcessData(), exported from the repository component, and every caller invoking it the same way.

Here the edit is small: swap the import and call toProcessData() in compose, keeping the Schedulers.io and main-thread setup and the Consumer<ProcessData<*>> handler unchanged. The old definitions still need a look, so I can confirm they behave alike before folding them into one and removing them, and I need to check for callers outside this sweep. A test should show that a response from getBalanceRecord still arrives as ProcessData with its code intact, so code checks like the 105 branch elsewhere keep working.